Location updates stop working after the first time every callback is gone. Once no callbacks of any kind are registered, later requests for location updates never get delivered, and the listener cannot unregister itself if the location manager was never stored. Reverse geocoding can also crash when the geocoder returns no address list. Later location requests should keep working, and geocoding should handle that case.

Today the listener's onLocationChanged checks whether locationGeoCallbacks, locationGeoOnceCallbacks and callbackList are all empty. If so, it calls removeUpdates on locationManager when that field is non-null, then sets locationListener to null. Later calls to requestLocationUpdates then pass that null listener, so nothing is delivered again. Also, getLocationWithCallback gets a LocationManager into a local variable but never assigns it to the locationManager field. That null check may therefore skip removeUpdates entirely on this path, unless some other code sets the field, which I still need to look at.

I'll keep the listener instance and only unregister it, so re-registering it later works. I'll also store the manager in locationManager inside getLocationWithCallback, before the provider check. I'd rather keep the single listener than rebuild one on each request, since it is created in one place. The comment has to say that the listener gets re-registered. Separately, geocoder.getFromLocation can return null, so I'll check for null before isEmpty. Tests should cover getting a second location after all callbacks are cleared, removeUpdates actually being called, and a null result from getFromLocation giving a null address rather than an exception.